When the system recreates a book gallery page, for example after a rotation or after the process is killed in the background, the page's book is lost, so the cover URL is no longer there when the view is built. The book should survive recreation and the page should show the same cover as before.

Right now `BookGalleryItemFragment` keeps its `BookItem` in a plain `book` field. Whoever creates the fragment assigns it, and the comment says it must be set before `onCreateView`, which reads the cover URL from it, and that it is never read from the fragment arguments. `onCreate` only calls super. When the framework re-instantiates the fragment itself during configuration changes or process restore, nobody sets the field again, so `book` is probably null when `onCreateView` uses it.

The fix I'm choosing is to write `book` to the saved-instance bundle as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Moving it into arguments would mean changing every caller, and the comment says explicitly that arguments aren't used. This approach assumes `BookItem` is Parcelable, which I still need to check. A null `book` gets saved as null, and that behaves the same as today. I'll update the field comment. A test should recreate the fragment and assert that the same cover URL loads.